Importing a permission template that has no data rows, for example one just exported by the user-role or role template export task, does not finish properly. The import should still end normally, record a log saying zero total and zero failed, and mark the cached import log as complete, so the user sees the import as done.

When PermInitImportPlugin imports a file with no rows, no batch ever runs. So permInitImportValidateService, which only importBatchData creates, is still null when the final feedback tries to call feedbackProgress. validateBo, which only a role-import batch sets, is also null, and hasRoleErrorLine reads it without checking. For an empty file the import therefore fails at the very end instead of reporting its counts. The smallest fix is to handle the case where no batch ran at those two points. I create the validate service on demand from importLoggerMap, countMap and the view. I also have hasRoleErrorLine return false when validateBo is null. I keep setErrorCount as it is, because it runs only after validateBo is set.

To test this end to end, I want a real exported template. The export path has its own gaps. AbstractWriter styles every cell in a merged white-bordered region, but the inside cells may not exist yet, so it needs CellUtil to create them. PermSheetHelper should close its datasets. The test exports both template kinds and imports each with the matching form and importType. It then checks that the log says "import log: total 0, failed 0" and that the cached logger entry has complete set to true.